Screens that create or rename a class group call GroupManager through different method names for the same server operation, such as updateGroup versus createGroup and modifyGroupName versus updateGroupName. We want one consistently named method per operation at every call site, so the group API is easier to follow and maintain.

In this fragment, the create path sends groupInfo with request id 279 through updateGroup. The rename path skips the request when the text is unchanged and otherwise calls modifyGroupName with the parsed groupId, the new name, a null description and the user id. AddClassGroupFragment sends the same create request through createGroup and the same rename through updateGroupName. EditGroupInfoFieldFragment does that update through updateGroupInfo. Avatar updates are spread across updateAvatar, changeGroupAvatar and updateGroupAvatar. These names have drifted apart even where the argument shapes match.

I'm pointing every caller at one name per operation instead of keeping the old names as thin wrappers, because wrappers would let the drift continue. The call-site arguments stay the same: request id 279, the null description, Long.parseLong(groupId) and the WeakRefResponseListener. So onResponse handling and the loading indicator should behave exactly as before. GroupManager itself still needs a look, and so does any other caller of the old names in the project. A test, or at least a clean build plus a search for the old names, should confirm that the create and rename requests still go out with the same id and arguments.